The generated binding classes, EditPhotoBinding among them, use short, unclear method names such as I0, L0, E0, F0 and J0. These do not match the standard data-binding API, and the classes never override invalidateAll or setVariable. The bindings should use the standard data-binding method names and contract so they work with the library and are readable.

Today EditPhotoBinding's public constructor builds its view array with I0(view, 4, sViewsWithIds). After setting the dirty flag to 0x1 it calls L0(). It overrides E0, which clears the flags, F0, which reports whether any flag is set, and J0(localFieldId, fieldId, object), which always returns false. Those bodies already match executeBindings, hasPendingBindings and onFieldChange. So the fix is mostly naming. I map I0 to mapBindings(bindingComponent, view, 4, null, sViewsWithIds) and keep the count of 4, since slot 3, the recycler, is the highest slot read. L0 becomes requestRebind. For onFieldChange the parameter order has to change to (int, Object, int) so it matches the library signature. I also add invalidateAll, which sets the flag to 0x1 and requests a rebind, and setVariable, which returns false because this layout declares no variables.

I could rename only this class, but the same pattern appears in the sibling bindings: PaymentProceed, InboxFooter, BecomeHost, SearchTopItem and ReviewsTitle. Those should change in step, and the base classes probably need a look too. A test should pin down three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll.